The custom tabs connection class refers to the androidx client, session and service connection types through short, meaningless import aliases such as c_2, e_2 and f_2. The same pattern shows up in other files. Readers cannot tell what a field or callback holds without checking the imports. The types should be named plainly so the code reads clearly and can be maintained, with no change in behaviour.

The class imports CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession from androidx under the aliases c_2, e_2 and f_2. It then uses those aliases for its superclass, for the client and session fields, for the onConnected signature in ServiceConnectionListener, and for the return type of getSession. It also imports CustomTabsClient and CustomTabsServiceConnection a second time without an alias. For the client and session I can use the plain imported names. The superclass needs care, because our class is also called CustomTabsServiceConnection. A plain import of the androidx class would clash with that name. So I drop that import and write the androidx superclass fully qualified, rather than keep a renamed alias.

This is only a renaming. The fields, the listener signature and getSession keep the same types. Implementers of ServiceConnectionListener elsewhere should still compile, though they probably deserve a quick look. The other files with the same alias pattern, such as NavArgs, Flow, ImageVector and Icons, get the same treatment. The existing tests only need to compile and pass unchanged.